The continuation handlers for camera status updates and picker sheet drags still refer to older helper names that no longer match the rest of the codebase. Status codes should come from the same mapping the other dispatchers use. During a drag, the picker's overlay background should hide while the picker is expanded or resizing, and the drag must still reach the view model.

Today the status branch turns a ProxyCameraDeviceStatus into an int with StatusMapper.toCode. The sibling dispatcher is moving its equivalent call over to ImageUtils.getTypeCode, so I want both places to use the one mapping and not keep two helpers that could drift apart. The ErrorStatus handling that follows, including AngleUtils.toErrorType, stays as it is.

The drag branch, case 8, reads the picker status from a StatusHolder through get(), checks isActive(), and hides a sheet on a SheetHolder. The real collaborators are different. The secondary is a ValueProvider that is read with invoke(). The status check is isExpandedOrResizing(). The tertiary is a CameraPickerView whose overlayBackground visibility is set through setValue(PickerVisibility.HIDDEN). The comment should stay accurate: hiding depends on the status, and onDrag(offset) on the CameraPickerViewModel runs every time. The casts have to match whatever the caller puts into secondary and tertiary, so the construction sites of this function for case 8 still need a check. A test should show that onDrag is always called, and that the overlay is hidden only when the status reports expanded or resizing.